The DAO interfaces name the same kind of parameter in many ways: entity-style names like dbQlt_valkey_text, primaryKey, in7Pk, i_objId and pObjId. Readers and IDE hints get inconsistent signatures. Parameters should use one convention throughout, with no change to behaviour.

In IDaoQlt_valkey_text, delete and remove take a parameter called dbQlt_valkey_text, while save on the same interface already uses record. selByPk and selByParentPk call their argument primaryKey, but deleteByPk already uses key. The neighbouring DAOs drift the same way: in7Pk in the Prddoc* interfaces, dbSysprni18nPk and dbSysprni18nEx in IDaoSysprni18n, and i_objId, pObjId and objId on the selByObjId overloads. The pattern already used in most places is record for an entity, example for an Ex filter and key for a primary key or object id, so I adopt that everywhere instead of inventing a new scheme.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore still compile, and overload resolution does not change. selByParentPk still takes a DBQlt_valkeyPk; only its name becomes key. The existing Javadoc names none of the renamed parameters, so it stays as it is. There is no behaviour to test. A clean build of the implementing classes is enough, and implementations can be aligned later if they have @param tags.